When a hybrid page's certificate is not trusted, the app shows a "警告" dialog asking "您访问的网址安全证书不受信任，是否继续?", and pressing OK loads the page anyway. Untrusted pages should not load. Pressing OK should acknowledge the warning and refuse the page. The message should state the problem without offering to continue. The hybrid page container behind CustomHybridActivity should behave this way, and so should the plain hybrid web view. Tests should confirm that confirming the warning cancels the load and never proceeds with it.

Today both hybrid web view clients answer onReceivedSslError by building a warning dialog whose text asks whether to continue. In the client used by the XBHybridWebView behind CustomHybridActivity, the positive button calls handler.proceed() when the handler is non-null and then dismisses the dialog. In the other client, the positive button calls currentDialog.proceed() on its SslDialog. So the one button a user is likely to tap loads a page whose certificate failed.

I could drop the dialog and cancel immediately. That would leave the user looking at a blank page with no explanation. I'll keep the dialog but change what OK means. The message loses its "是否继续?" question, and OK now cancels the handler or the SslDialog instead of proceeding. The null check on the handler stays as it is. In the XBHybridWebView client I also call onMessage(402, null) on the view after dismissing, so the page container learns the load was refused. The cast to XBHybridWebView holds for the activity's web view. Whether every user of that client passes an XBHybridWebView still needs a look, and so does what each listener does with code 402. The negative buttons' handlers still need a look as well, since only the positive path is the one I am changing.

For CustomHybridActivity, the test signs in with SignedIn.app and starts the activity with an https EXTRA_URL. It then finds the R.id.webview XBHybridWebView and takes its WebViewClient from the Robolectric shadow. It calls onReceivedSslError with an SSL_UNTRUSTED SslError and an SslErrorHandler subclass that records "proceed" or "cancel". It clicks the BUTTON_POSITIVE of ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and asserts that the record is exactly "[cancel]". That pins down both halves: cancel happens, and proceed never does. The lookup assumes the WxAlertDialog builder yields an AlertDialog that the shadow tracks, which is probably so.

HybridWebViewTest gets a matching test. Its HybridWebView is not attached to a screen, so it is its own root and its context is the activity. That makes the client's cast of getRootView().getContext() to Activity hold. The class comments in both tests should also say that an untrusted page is refused.